Markets that the framework's market list marks as M6 are treated like any other market when the user logs in. The M6 flag sent by the server is dropped, so the trade session has no idea it belongs to an M6 market. For such a market there is no M6 module, which leaves the trade screen's account summary without its assets. What is wanted: when the user logs in to an M6 market, the session knows it is M6. The time-bargain entry is hidden, and the equity, profit/loss and P/L ratio are filled in from the server's report data.

Today each market entry in TradeManagerVO carries ID, name, TRADEMODEL, TYPE and TRADETYPE, but it does not read the server's M6 field. In TradeLoginFrameFragment, the TradeMangerVO built at login gets the market ID and name, the trade and the password, and nothing about M6. So after login the main fragment cannot tell an M6 market from an ordinary one. It probably shows the time-bargain panel and waits for assets from a module that will never provide them.

The cleanest fix is to carry the flag from the source. I will add an M6 string to the market info, exposed as isSupportM6(), which is true only when the value is "Y". A missing or "N" value therefore means not M6, so older server replies behave as before. In the login fragment I will copy that boolean onto the TradeMangerVO through setSupportM6. I prefer this to inferring M6 from TRADEMODEL. The field says exactly what the server means, and TRADEMODEL "4" also appears in non-M6 markets.

On the trade main screen, an M6 session should hide tm_tv_time_bargain_fragment. It should then fetch the assets from the report servlet and fill t_dqqy_text, t_zyk_text and tm_tv_ykbl, which show "--" until the data arrives. This servlet wiring needs a careful look, together with how the ratio is computed from the margin. The server stub needs a third, M6 market. The welcome test that counts all market info will then expect 3 instead of 2.

In TradeMainFragmentTest, the fake market list gets an "M6":"N" market and an M6 market with ID 20. A new test selects that market in tm_spn_market and logs in with 920000000001. It then checks that getTradeVO().isSupportM6() is true and that the time-bargain panel is GONE. Finally it waits for the equity to leave "--" and asserts the seeded figures: equity 401800.00, P/L 1800.00 (-200 + 2000), and a ratio of 10.57%.